When no MoPub static view is available, the video list and the linear list each build their last-resort ad header through a different helper. The fallback native ad should come from one shared place, so both lists behave alike and are maintained together.

In VideoLoader, an ad header is only inserted when ad is non-null and more than four new videos arrived. The header goes at position + 2. NativeAdManager's ad is tried first, then MoPubNativeHelper.getStaticNativeView(). If that returns null, the code falls back to NativeViewFactory.create(fragment._mActivity). LinearListLoadTask does the same job through AdCommonHelper.createAdView, behind a hasAnyAccess check. Two different helpers produce the same kind of fallback view. The problem is divergence, not a crash.

I'm routing both callers through FallbackNativeAd.createView(activity). I'm not simply picking one of the existing helpers, because a dedicated fallback class makes the role explicit. I'll swap the import and update the comment that names the fallback order. The surrounding null check stays, so a null from the new helper still means no header. VideoLoader doesn't gain the hasAnyAccess gate, so that difference remains. Whether the old helpers have other callers still needs a look. A test should check that when MoPub yields null, the header at position + 2 uses the FallbackNativeAd view, and that no header is added when it returns null.